WindowRectComparator does not resolve against the real AndroidX accessibility node type. It calls an unclear method `f` on a node class that isn't properly imported, so it can't sort nodes by their on-screen bounds. It should compare nodes using their actual bounds within their parent, so that ordering by position works reliably.

Right now `compare` checks that `root` is non-null, which fails fast with a NullPointerException. It then casts both arguments to AccessibilityNodeInfoCompat and calls `f` on each to fill `firstRect` and `secondRect`. After that it orders the nodes starting from their `top` values. The file imports only Rect and Comparator, so that node type isn't bound to the androidx class. The name `f` is unclear, and it probably doesn't exist on the real class. I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call `getBoundsInParent`, which takes a Rect to fill. That keeps the reused-rect approach and adds no allocations per comparison.

One thing still needs a look: whether `f` was meant to give screen bounds and not parent bounds, because the two differ when nodes have different parents. Other callers of the old helper type probably need the same fix. A test should check that nodes with a smaller `top` sort first, and that a null root still throws.